The long-poll parser drops updates of type 115, which carry VoIP signaling data. Nothing in the messaging engine ever hears about incoming call signaling. These updates should be recognized and passed on as events carrying their JSON payload, so call handling can react to them.

The parser switches on the numeric update type and builds a typed event for each code it knows. Examples are the push-settings change event, read from a JSON object with peer_id, sound and disabled_until. Any code it does not know falls to the else branch and returns null, so a type 115 update is discarded. The object is oddly named DocumentDownloader, and it is unclear why it holds this parsing. I will leave the name alone.

I will add a branch for 115 that wraps the raw JSON object at index 1 in a new event type, and I will not parse individual fields. The signaling payload is probably opaque to the engine and is better interpreted by the VoIP layer. I use optJSONObject, not getJSONObject, so a malformed update yields an event with a null payload and does not throw. That means the event type must accept a nullable object. The new class needs its import, and its consumers still need a look. A test should feed a 115 array and check that the event carries that same object, and also check that a missing element gives a null payload.